The weather interface package has renamed its forecast and life-index types. `TDailyForecasts`, `THourlyForecasts` and `TLifeExponent` are now `DailyForecasts`, `HourlyForecasts` and `LifeExponent`. `TWeather` keeps its name. Our weather model classes still refer to the old names, so the model layer no longer builds against the current interfaces. Update the model so it compiles against the renamed types. The conversion from the server weather payload into our model objects must behave exactly as before.

`WeatherInfo` builds its model from a `TWeather`. It walks `weather.dailyForecasts`, `weather.hourlyForecasts` and `weather.lifeExponents` by index. For each entry it holds the element in a local typed as the old interface class, skips nulls, and wraps the rest in `DailyForecast`, `HourlyForecast` or `LifeIndex`. The three loop locals and the three wrapper constructors all take the old T-prefixed names. Because those interface types have been renamed, this must move as one step: the imports and local variable types in `WeatherInfo`, plus the constructor parameter types and imports in `DailyForecast`, `HourlyForecast` and `LifeIndex`. Fields like `date`, `minTemp`, `hour`, `type` and `desc` are read the same way, so I am assuming the renamed classes keep their field names. I still need to check that against the interface module. `TWeather` keeps its name, so its import stays.

A compatibility alias or adapter for the old names would only add indirection, so I am doing a straight rename. The loop bodies stay the same. Null entries are still dropped, so list positions can still drift from the server's positions, and the existing comment on that remains accurate. Other callers probably use these types too and need the same rename. A project-wide search for the old names should find them. A test should feed a `TWeather` containing a null entry and some populated ones in each list, then check the resulting counts and the copied field values.